In the chat list, a recycled video message row whose message has no extra data keeps the path, thumbnail URL, title and length from whichever video it showed before. That row ends up showing or playing the wrong video. It should instead show no video details.

In the bind method of VideoHolderViewrv, videoPath, videoUrl, videoTitle and videoLength are set only when getMessageExtraEntity() returns non-null. This is a RecyclerView holder, so the same instance is reused across messages. When extra is null, the fields still hold the values from the previous bind, and the comment says as much. Anything that later reads them, such as a click that opens the video, would probably act on another message's video.

The fix is an else branch that resets the fields: null for the three strings and 0 for videoLength. Doing it in the else keeps the reset next to the only place the fields get assigned. There is a catch. The later comment says an empty video URL leaves the thumbnail untouched, so a null videoUrl may still leave an old image showing. That is worth checking but is outside this fix. A test should bind a holder with extra data, then rebind it with a null extra, and assert that all four fields are cleared.